The two city-parsing methods in the JSON parser keep their A-to-Z letter buckets in an array named just `s`. It is read as `s[i]` in several places, and the name says nothing about what it holds, so the loops are harder to follow than they need to be. The sibling request builder has the same problem with its `ss` array. I'd like these locals renamed to something descriptive, so readers can see at a glance what the loops walk over. Behaviour must stay exactly as it is.

Both `parseCity` overloads build a 26-element array of the letters "A" through "Z" and call it `s`. They decode the GBK bytes and take the "data" object. Then they loop over that array, fetching each letter's `JSONArray` with `getJSONArray`. The first overload also uses the letter to name each `CityCategory`. The second uses it only to look up the bucket before searching for a matching city name. The array is plainly a list of letter keys, so I'll call it `letters`. In the request builder, the split result of each "key=value" parameter is `ss`, and `keyValue` describes it better.

I'm choosing a plain rename over pulling the duplicated letter array into a shared constant, even though having two identical copies invites that. A shared field would change the class's structure. This task is only about readability, and I want the change small and easy to check. Hoisting the array can come later if it's wanted. I also won't touch the missing-key behaviour the comment warns about: `getJSONArray` throws if any of the 26 keys is absent. That is outside this task.

Every use has to be renamed together: the declaration, the `length` bound, and each indexed read in both overloads, plus the declaration, assignment and two reads in `buildReq`. Nothing outside these method bodies refers to the locals, so no other code needs to change. Because this is purely a rename, existing tests should still pass unchanged. If any test is worth having, it is one that feeds a sample payload with all 26 keys through both overloads and checks the categories and the matched city. That pins down that output is unchanged.